The client's plugin configuration block is very hard to read. It casts its argument to types with unclear names and sets single-letter fields, so nobody can tell at a glance what logging, compression, response observing, request predicate or JSON settings the HTTP client actually uses. I want the same configuration written against Ktor's and kotlinx.serialization's public API names. It should behave exactly as it does today, so it can be reviewed and maintained alongside the other client setup code.

PluginConfigLambda dispatches on `kind`. Kind 0 configures logging with HttpLogger at level ALL. Kind 1 adds two content encodings, both with a null quality. Kind 2 installs a new ResponseHandler as the response callback. Kind 3 accepts a request builder and returns true, and it is the only kind whose result is not Unit. Every other kind sets four flags on a JSON builder. Today all of this is written with casts like `e50.i_2` and assignments like `jsonBuilder.f = true`, so the meaning lives only in my head. I am mapping each one to its named counterpart: `Logging.Config` with `logger` and `level`, and `ContentEncoding.Config` with `gzip(null)` then `deflate(null)`, keeping the current order. `ResponseObserver.Config.onResponse`, `HttpRequestBuilder`, and `JsonBuilder` with `prettyPrint`, `isLenient`, `explicitNulls = false` and `ignoreUnknownKeys` cover the rest.

I am keeping the `Lambda`-based shape and the `kind` switch instead of rewriting these as plain Kotlin lambdas. ClientConfigLambda and ClientSetupLambda still pass the shared instances such as LOGGING_CONFIG and ALWAYS_TRUE around. They now cast them to typed receivers like `Logging.Config.() -> Unit` and `(HttpRequestBuilder) -> Boolean` at the install sites, so a wider restructure can wait. HttpLogger has to become a real Ktor `Logger`, and ResponseHandler has to be a `suspend (HttpResponse) -> Unit`, for these assignments to type-check. The casts still throw if a caller passes the wrong receiver, as they do today.

A test should check that kind 4 sets the four JSON flags to true, true, false and true, and that kind 3 returns true. It should also check that kind 0 leaves the logger as HttpLogger with LogLevel.ALL.